The API URL constants use unclear names such as category8, attentiondee and attentiondel. The Javadoc on the forgot-password endpoints describes the wrong step for each one. Callers are easily misled. The constants need names that say what each endpoint does, and comments that match each step.

The constants class holds endpoint URLs. Some names give no hint of their purpose. category8 points at the category list with isUpward=true. attentiondee and attentiondel hit AttentionDelete and AttentionDeleteAll, and the two names differ by a single letter. The comments on forgets and forget are also misleading. From how ForgetActivity uses the reset code, forgets probably sets the new password, and forget probably verifies the SMS and returns the reset code. I'll rename the three constants to categorylist, attentiondelete and attentiondeleteall. I'll leave the URL values alone and rewrite the two comments to describe each step.

This is a rename, so the endpoints the app calls do not change. Every reference to the old names, probably in the collection and category screens, has to move with it or the build breaks. A compile is the main check. It is also worth confirming that the collection delete still sends the entry id and that password reset still gets its key.

The same cleanup touches nearby identifiers in the other files. ForgetActivity's key2 becomes resetKey. The DeleteLeriner callback parameters become (position, id), matching what the adapter really passes.